In SignPresenter3's buildDefaultSchedule, the fallback schedule keeps the start and end of the current day in locals named only y and z. A reader has to trace each call to see which value ends up in which sign-in or sign-out bound. Give those values meaningful names so the method reads clearly, with its behaviour left exactly as it is.

buildDefaultSchedule computes two timestamps. One is TimeUtil.getStartOfDay and the other is TimeUtil.getEndOfDay, both applied to CommonUtil.getCurrentTimeZoneMillisTime(). It stores them in y and z and passes them to the four setters on a single ScheduleBlock. Sign-in earliest and sign-out earliest get y. Sign-in latest and sign-out latest get z. The comment says both windows span the whole current day, but the names give no hint of which local is the start and which is the end. That makes it easy to swap them without noticing. I'll rename them startOfDay and endOfDay so each setter call says what it is doing.

Each local is still computed with its own call to getCurrentTimeZoneMillisTime. If those two calls fall on either side of midnight, the pair could belong to different days. I'm leaving that as it is, because this is meant to be a pure rename with no change to the values. Nothing else in the method changes, and both names are local to it, so no other code needs updating. A test should check that the default block's earliest times are the start of today and its latest times are the end of today. That pins down the ordering the new names make explicit.